The music chooser's click callback is spelled "Chile" instead of "Child" throughout: the interface is OnChileItemClick, the adapter's setter is setOnItemChileClick, and the private field repeats the typo. Anyone wiring up row or use-button clicks has to type and read the misspelling, which is confusing and easy to get wrong. The callback and its setter should be spelled correctly wherever they appear, with no change in behaviour.

Right now MusicChooseAdapter holds one nullable listener, onChileItemClick, set through setOnItemChileClick. Both the item_layout and the tv_use_music click listeners check it for null. If it is set, they forward the view, holder.adapterPosition, the holder and the data to itemClick. The misspelling is the only problem. The logic itself is fine. So I rename and do not restructure: the field becomes onChildItemClick, the setter becomes setOnItemChildClick, and the interface becomes OnChildItemClick. I keep the itemClick signature and the null-check-then-!! pattern exactly as they are. Changing to safe calls or a Kotlin lambda type would be a nice tidy-up, but it would mix a behaviour-neutral rename with a stylistic one.

Since this is a public setter and a public interface, every caller has to move together. MusicChooseFragment imports the interface and calls the setter with an anonymous object, so its import and call both change. The interface's own file gets renamed too, so the file name matches the type. I still need to search the project for any other use of OnChileItemClick or setOnItemChileClick, including layouts and other adapters that may have copied the pattern, because a missed reference breaks the build. No behaviour changes, so the compiler is the main check. A quick manual run should confirm that tapping a row and tapping "use" still reach the fragment's when(view.id) branches.